The version-info model used by the update checker has field and accessor names that don't match their meaning. The version code is called forecastId, the release notes are summary, the forced-update flag is count, the download URL is detail, and the version number is name. A class comment has to explain the mapping. Readers of the update-dialog logic can't tell what a check like getCount() == 0 means. Please give the members names that match the v_code, v_content, must_update, v_path and v_num data they hold.

ForecastInfo holds extra.version data, but its members carry names unrelated to that data. forecastId holds v_code, summary holds v_content, count holds must_update (0 optional, 1 forced), detail holds v_path, and name holds v_num. UpdateChecker reads them as info.getForecastId() for the version comparison and getCount() for the forced-or-optional branch. It calls getSummary() for the dialog message and getDetail() for startDownload, and it also checks remoteVersion.getCount() when setting up the progress dialog. I considered only sharpening the comment, but that leaves every call site misleading. Renaming to versionCode, versionContent, mustUpdate, versionPath and versionName makes both the class and UpdateChecker read directly. The comment can then simply restate the mapping.

The types stay the same: int for the code and the flag, String for the rest. That keeps comparisons like currentVersion < versionCode and the == 0 and == 1 checks behaving as before. The class is Serializable, so any persisted or Intent-passed instance will no longer deserialize field values under the old names. That probably doesn't matter for a transient check result, but it is worth a look. If a JSON mapper fills these fields by name, the keys it expects change as well, and I need to check how the object gets populated. The name field has only a setter, so its rename touches just that setter and the field. Every caller of the old getters and setters, including whatever code parses the server response, has to move in the same change. A test should confirm that all five values from a server response land in the right accessors and that the forced and optional dialog paths still trigger correctly.